The photo list presenter no longer matches the shared library layout. Its toast and file helpers are imported from packages that have moved, and its model check reads AppConstants.deviceModel, a field whose meaning elsewhere is now a numeric platform code. The VIETMAP_H68 check should use the camera's model name so that model keeps getting the extended listing, and the file should compile against the current helper packages.

Today PhotoListPresenter imports ToastUtil and FileUtils from app.core.lib.util. Both loadPage and the refresh path compare "VIETMAP_H68" against AppConstants.deviceModel to choose between loadFrontPage and loadFrontPageFallback, always with a page offset of 20 times the page number. Other code, such as the player activity, switches on the same constant as an integer (1, 2, 3). That use is moving to platformType, and string model checks are moving to deviceName. So this presenter should compare against deviceName and take the helpers from calverel.modules.common.toast and app.common.util. The same holds for EventListPresenter, while MstarAlbumPresenter moves its model checks from AppConstants.CAM_TYPE to deviceName.

I'm only swapping the field and imports, not the branching or offsets. I need to confirm that deviceName holds exactly "VIETMAP_H68" for that camera. If it doesn't, H68 devices would quietly drop to the fallback listing. The equals call is made on the literal, so a null deviceName just takes the fallback branch. A test should pin down that with deviceName set to VIETMAP_H68, both refresh and loadPage(2) call loadFrontPage with offsets 0 and 40, and that any other name goes to the fallback with the same offsets.